Closing the mirror screen while it is still starting can leave the background worker running, or make it crash. That happens when the phone is slow to answer or the video surface has not appeared yet. The scrcpy server and the H.264 decoder can be left open after the activity is gone, and an interrupt can surface as an uncaught exception. During streaming, a frame that finds no free decoder input slot is dropped, and the picture then stays corrupted until the next key frame. Closing early should end the worker quietly, and no frame should be dropped because the decoder was briefly busy.

The worker thread builds a ScrcpyClient, calls start, and only then stores it in client. After that it waits for the surface, creates a MediaCodec and stores it in codec. onDestroy probably clears running and stops whatever client and codec it finds. If it runs before those fields are set, it finds nothing. The worker then goes on with a live client or decoder that nobody will release. An interrupt during start can also escape as InterruptedException and land in the uncaught handler. Neither field is volatile, so onDestroy may not even see the values the worker wrote.

I'll make client and codec @Volatile. I'll wrap start so an InterruptedException counts as a failed start. Right after each field is published, I'll check running again. If the activity is already closing, the worker stops the client, or releases the decoder, and returns. The client check comes before the !ok error report, so a client stopped by closing doesn't show an error message on a screen that is going away. This publish-then-recheck pattern covers both orderings. If onDestroy ran first, the worker sees !running and cleans up. If it runs after, it finds the field set. Locking would also work, but it is heavier than the problem needs.

In the feed loop, dequeueInputBuffer waits 20 ms, and a negative index currently means the frame is skipped. Dropping a delta frame spoils the picture. A full input queue often means output is backed up, so while no slot is free I'll drain one output buffer without waiting, render it with releaseOutputBuffer, and try the input again. The retry stops when running goes false, so closing still ends the loop.

Tests should check that destroying the activity while the worker waits for the surface records no uncaught exceptions. A phone that can be frozen makes the timing repeatable. Separately, the AdbStream OKAY handling needs to change. Today every OKAY leaves a write token, so the OKAY that accepts the open is wrongly taken as an ack for the first WRTE. A test should show a write blocking until its own ack arrives.